Backdrop still draws against the old canvas and gradient types. Other actors such as WallRow, PanelWidget and TurretSprite now override drawBody with the current canvas type. Backdrop needs to match them so that it compiles and its symmetric gray gradient keeps rendering as before.

Backdrop's drawBody takes a Canvas3 and builds a Gradient for canvas.setGradient. Across the project, drawBody overrides in BuildingActor subclasses and Actor2 subclasses now take Canvas2. Gradient was the name used for Game.random, which is now ProxyHolder in the related files. So Backdrop probably no longer overrides its parent's drawBody, and the old Gradient constructor no longer means a shader. The fix is to change the parameter to Canvas2 and build the shader as GradientShader. The arguments stay the same: the strip from n to n + hitWidth, the fractions 0.0 to 1.0, and the Color2 stops.

Nothing in the drawing logic changes. I still need to confirm that GradientShader accepts the same argument order and that Canvas2.setGradient takes it. A test should check that Backdrop compiles as an override and still paints the gradient, darkest in the middle and back to Color2.DEFAULT at both edges, over the rightmost hitWidth strip.